The fast-mode decorator list still builds its entries with the old decorator names, CollageAlignDecorator and ExtendDecorator. The rest of the layout picker is moving to a single set of alignment and extend decorators with renamed factories and parameters, so this list falls out of step with them and won't compile once the old names are gone. The list should offer the same entries as before: a left extend at 0.3, centred Fill, centred Fit, and bottom-aligned Fit. Each entry should be built from the current decorator types, so the picker keeps showing and classifying them correctly.

Right now the decorators getter in DefaultDecoratorListSource builds an ExtendDecorator positionally with CBAlignment.Left, 0.3f and true. It also builds three aligned variants from CollageAlignDecorator's createCentered and createForAlignment factories: Fill centred, Fit centred, and Fit aligned to CBAlignment.Bottom. Everywhere else in the layout picker, callers are moving onto AlignedDecorator, with its createCentered and createForAlignment factories and prepareCollage, and onto AlignmentDecorator in place of ExtendDecorator. Once those moves land, this file is the one left pointing at the old names.

The smallest correct move is to swap the two imports and the constructor and factory calls to the new types, keeping the same arguments and the same local variable names. I considered switching to named arguments so the call sites show what each value means. The existing calls are positional, though, and the new parameter names (extendSide, extensionPercentage, scaleType) only matter where callers name them, as BaseLayoutItem does. Keeping positional calls avoids churn. I'll leave extendDecorator as it is, even though its type no longer says "extend", so the rest of the getter that uses it stays the same.

The risk with positional calls is parameter order. AlignmentDecorator has to take the side first, the fraction second, and the boolean third. createForAlignment has to take the alignment before the fit mode, which matches how BaseLayoutItem calls it. Before trusting that, I need to check the third boolean's meaning in AlignmentDecorator, because nothing here names it. The comment saying Fill and Fit are centred while AlignSide aligns to the bottom with Fit still describes the new calls, so it stays.

ItemViewFactoryResolver now maps AlignmentDecorator to ScaleItem and AlignedDecorator to AlignItem. So a test should build this list and check three things: the extend entry is an AlignmentDecorator that resolves to ScaleItem, the three aligned entries are AlignedDecorator instances that resolve to AlignItem, and the Fill/Fit/bottom configuration is unchanged. Every other importer of the old names needs updating alongside this file.